The Pubmatic banner ad item is inconsistent about its "no ad to show" fallback. Its constructor takes one callback type while the stored field is declared as a different, generic item callback. The Google ad item is already moving to one purpose-built callback for "the slot was resolved without an ad". The banner item should accept and store that same callback type, so the buffer logic can hand one kind of listener to every ad item. The behaviour of firing the fallback at most once must stay as it is.

Right now `PubmaticBannerItem` declares `fallbackAction` as an `ItemCallback`, but its constructor parameter is a `CallbackDispatcher`. That only works if the dispatcher is usable as an item callback, which I still need to confirm. Either way, the signature hides what the callback is for. The fallback is read in two places. One is the path where `adSizes` is empty. The other is `reportAdResult`, when `loaded` is false. Both paths check that the field is non-null and that `loadNotified` is not yet set, so the fallback runs at most once. The Google item already takes a `BufferResolvedCallback` in its constructor, and its field should move to that type too, so the banner item is now the odd one out.

I'll introduce a small `fun interface`, `BufferResolvedCallback`, in the buffer package. It has a single `invoke(item: Any)` method that receives the ad item whose slot resolved empty. I'll use it for the constructor parameter, the field and both local reads. I could instead keep `ItemCallback` and only retype the constructor. But that leaves a general-purpose function type carrying a specific meaning, and callers could pass unrelated lambdas. A named functional interface documents the contract and still accepts a lambda. The two old imports then go away, and the `ItemCallback` import goes from the Google item as well.

Any code that builds `PubmaticBannerItem` now has to supply the new type, so I need to find those call sites and update them. I also need to check that the call inside the two guarded blocks matches `invoke(item: Any)`. It probably passes the item itself. The `loadNotified` guard and the null checks do not change. A test should pin down four things. The fallback fires exactly once when there are no ad sizes and `reportAdResult(false)` follows. It fires once when only `reportAdResult(false)` occurs. It never fires after `reportAdResult(true)`. A null fallback causes no error.